The reply-building code in ServantReply, and similar code such as the generated _AdapterActivatorStub, carries casts that do nothing: the value already has the target type. These add noise and compiler or lint warnings. They should go, and behaviour must stay exactly the same.

In ServantReply, createReply, the exception-reply method and createSEReply each assign _orb.create_output_stream() to the output field through an explicit (OutputStream) cast. The change presumes create_output_stream already returns the type that output is declared as, so each cast is redundant. Before dropping them I need to confirm that output's declared type and the ORB method's return type really match. If output is a narrower subtype, removing the cast would not compile. The same pattern appears in _AdapterActivatorStub, where _request's result is cast to OutputStream and read_boolean's result is cast to boolean.

I am only removing the casts. The _status values (0, 1 or 2) and the SE.write call stay as they are. I won't add helper methods or suppress the warnings instead, because the casts carry no meaning. Other files with the same pattern probably change along with these. A clean compile plus the existing reply and exception round-trip tests should show that nothing changes at runtime.